Daily step counts are treated as fractional numbers, although a step count is always a whole number. The weekly and monthly step charts should keep plotting the same values. Their marker should show the highlighted count as a whole number with thousands separators, such as "12,345".

Both chart builders in `UserStepsFragment`, the weekly one and the monthly one, pass `stepItem.step` straight into `Entry(i.toFloat(), ...)`. MPAndroidChart's `Entry` takes a float for y. That only compiles while `step` is itself a float. Once the step field becomes a whole-number type, which it probably does in the model elsewhere, both call sites break. I convert with `.toFloat()` where the chart entry is built. This keeps the model honest and confines the float type to the charting library's boundary. The alternative would be to keep the model field as a float just to suit the library, and I don't want that.

The new marker reads `e.y.toLong()` back and formats it with `AppUtil.getNumberWithCommas`. Float represents every integer exactly up to about 16.7 million, and daily step counts stay far below that, so the round trip should be lossless.

The `AppUtil.RotateBitmap` call in `TelvanexImageUtil` also needs a `.toFloat()` to match its signature.

A test should check two things. First, the week and month datasets hold the expected y-values for known step counts. Second, the marker renders a count like 12345 as "12,345".